The accessors on WeMoActionSettings do not match the names its callers use. The wrapper and the two parcelers call getter names that do not exist there, so the WeMo action code does not compile. The settings class should expose accessor names its consumers agree on.

Right now WeMoActionSettings exposes getType, getBridgeLight, getSwitches, getSwitchAction and getLevel. Its callers use other names. WeMoActionWrapper calls getWemoType, getSwitchMode, getLightDevices and getSwitchDevices. The two WeMoActionParceler variants mix getWeMoTypeField and getSwitchField with getDeviceField, getBridgeLightField, getIntegerField and similar. Nothing agrees. I'm settling on field-oriented names: getWeMoTypeField, getWeMoLightField, getWeMoSwitchField, getSwitchField and getBrightnessField. These follow the getSwitchField and getBrightnessField style that EonAction2, IkeaLightAction and PomodoroSettings are moving to, so shared code reads the same across providers.

I could add aliases and keep the old names, but that leaves two names for each accessor. Renaming cleanly and updating every caller is simpler. The wrapper's description and field-wrapper code and both parcelers need the new names. Any other callers probably do too, so I'll search the project. The parcel write order should stay the same, because the comment says the reading constructor depends on it. A round-trip parcel test would pin that down.